The transactions list screen's binding still types its included top bar as the old toolbar binding. The shared top-bar layout's binding class has been renamed across the app, so this binding must follow it. Otherwise the field and constructor refer to a type that no longer matches what callers pass, and the project won't compile consistently.

TransactionsListBinding holds the included top bar in the public field mTopBar. Its protected constructor takes an emptyView, a topBar and a recyclerView. Both the field and the topBar parameter are typed as ToolbarBinding. The same top bar is now represented by HeaderBinding everywhere else: the login bindings, the loading fragment, device and pay-plate bases, profile edit, and the credit-card web binding's casts. So this class has to move to HeaderBinding too, or the concrete subclass that casts and passes the included binding will hit a type mismatch.

I'm only swapping the type, not renaming mTopBar. Code that reads mTopBar keeps working as long as it uses members HeaderBinding still exposes, which probably holds but needs checking. The generated implementation subclass and any onFieldChange casts must also switch to HeaderBinding. A build, plus inflating the transactions screen and checking the top bar still binds, would confirm the change.